The chat message class is still named with a "2" suffix, Message2. That reads like a leftover and makes call sites awkward to read. It should carry the plain name, Message, in this message list manager and everywhere else it is used. Behaviour must not change.

Right now the message list manager imports Message2 together with its nested MessageStatus, MessageType and Priority. In its JSON loop it builds each element with new Message2() and fills it through fromJson before switching on its type. The suffix carries no meaning. It is probably left over from an earlier pass, and it makes the code look as if an older Message type still exists alongside. Giving the class its plain name is a pure rename, so here I only swap the four imports and the construction site. The loop body, fromJson, and the switch on chatMessage.type stay exactly as they are.

A rename like this only compiles if every user moves in the same step. That includes the chat list widget factory, the contacts and chat list adapters, the message view holder, the data model's getMessage return type, and whatever else still refers to Message2. I need to check that nothing else in com.norvanor.chat already uses the name Message and that no reflection or serialized class name depends on the old name. No new test is needed. The existing message-parsing and list tests should pass unchanged, which confirms that fromJson and the type dispatch behave as before.